Entity renderer registration for the Salgam Adam entity uses a raw EntityType cast and carries a comment justifying it. This defeats generic type checking and causes unchecked warnings. The registration should compile cleanly with proper generics and behave as it does now.

Right now registerEntityRenderers hands HacininsalgamiModEntities.SALGAM_ADAM.get() to event.registerEntityRenderer through a raw (EntityType) cast. A comment claims the cast is needed so the generic type and SalgamAdamRenderer::new line up. The raw type switches off inference, so a mismatch between the entity type and the renderer's constructor would no longer show up at compile time. If SALGAM_ADAM is declared with the concrete entity class, the typed value from get() should already fit the renderer's provider signature. So I'm dropping the cast, the comment, and the now-unused EntityType import. I won't add an explicit type witness or a wildcard, since that would just be another workaround.

The creative tab code has the same pattern with redundant (ItemLike) casts on items passed to m_246326_, so those casts and that import go too. The check is simply that both files compile without unchecked warnings. In game, the renderer should still attach to the entity and the tab should keep the same item order.